The shared-preferences file name "xa_xingming" is typed out as a literal in many activities, and some pass a bare 0 for the mode. Every screen should read and write one consistently named store with an explicit private mode, so renaming or sharing it does not drift between screens.

In CustomAddressDlg, both onClick and UiSetTextSize open preferences with the literal "xa_xingming" and mode 0. The same literal is repeated in main, InputDlg, CusMenuDlg, CusAngleDlg, DefRangeDlg and XingZuoPic, and DefRangeDlg also hardcodes "xa_xiangwei". One typo in any copy would quietly split the settings into a separate file, and text size and address data would stop agreeing across screens. I'm routing every call through Global.PreName, with Global.PreNameXiang for the second store. I'm using MODE_PRIVATE instead of 0: the value is the same, but the intent is readable. Keeping plain getSharedPreferences calls keeps the edit small compared with adding a helper.

Global.PreName has to hold exactly "xa_xingming", or existing users lose their saved UiTextSize and address data. The same goes for PreNameXiang and "xa_xiangwei". A test should check that a value written before the change is still read back afterwards, which shows the store name is unchanged.